Every activity builds requests the same way, but the helper calls go by several names. CommonParams.getParams, SignUtils.getSign, and the toast helpers show, showRes, showResource, showStringRes and showMessage all appear. Call sites should use one consistent set of names so the code is easier to read and search.

In this activity's loader I take a map from CommonParams.getParams, put page and a pageSize of "10", and then put "sign" from SignUtils.getSign("/injury/banners/", params). onFail calls ToastUtils.show(error). Other activities spell the same toast as showMessage, showRes, showResource or showStringRes, split by string versus resource id. The project is moving to getCommonParams, sign and a single overloaded showToast that takes either a message or a resource id. The call sites here move with it. Probably a shim would avoid the sweep, but leaving old aliases keeps the naming drift alive.

Ordering must not change. "sign" still goes in last, so it covers only page, pageSize and the common params. Any parameter put after it would go out unsigned. The other activities need the same rename, plus any remaining callers elsewhere. A compile of every caller is the main check. Beyond that, a test should confirm that sign() produces the same value getSign did for identical inputs, and that showToast with a resource id shows the resolved string.